The MP3 seeker classes in package v1 are written against meaningless short names: imports like g3.b1_2, g3.x_2, o1.b0_2 and o1.c0_2, and calls such as b(), c(), a(), h(), d(), e() and i(). Nobody reading the index-based seeker can tell that it keeps a growing table of times and byte positions, does floor binary searches on it and returns seek points. I want these classes to use the real ExoPlayer extractor and util types and their real method names, with no change in behaviour, so the seeking code can be read, reviewed and maintained.

The index seeker in b_2 keeps two parallel long tables. b holds times and c holds byte positions, and both start with the pair (0, firstFrameBytePosition). The method c adds an entry, and the method a checks whether a time falls within 100000 of the last indexed time. A floor binary search maps a position to a time or a time to a seek point. When the time is not an exact hit and the entry is not the last one, the next entry is paired with it. All of this works, but it is written as b.b(b.c() - 1), b1_2.f(...), new b0_2.a_2(new c0_2(...)) and points.a. So what the code does cannot be told from the code. Today the helper types are x_2, b1_2, c0_2 and b0_2.a_2. From how they are used, these are probably LongArray, Util, SeekPoint and SeekMap.SeekPoints. I rename to those.

I rename rather than wrap or re-comment, because the real names fix the problem at its source. The seeker interface g_2 becomes a SeekMap extension that declares getTimeUs and getDataEndPosition. Its implementers then override the real SeekMap methods isSeekable, getSeekPoints and getDurationUs in place of e, h and i. The in-file comment on f that refers to i() has to follow, so it names getDurationUs(). I leave the package-private helper names a, c and f as they are, because callers elsewhere use them, and renaming them would widen the change. The same goes for the field names.

Every other seeker in the package has to move in step. a_2 now extends ConstantBitrateSeekMap, takes MpegAudioUtil.Header with bitrate and frameSize, and delegates to getTimeUsAtPosition. c_2 uses Util.msToUs, usToMs and constrainValue, and the named MlltFrame fields bytesBetweenReference, bytesDeviations, millisecondsBetweenReference and millisecondsDeviations. Whatever consumes g_2, probably the MP3 extractor, still needs a look so that it calls the new method names. The edge cases are kept exactly as they are. The last-index check and the exact-hit check still return a single point. The binarySearchFloor flags stay true, true. getDataEndPosition still returns the duration field a, even though the name suggests a position. I keep that and do not silently change it here.

A test should build a b_2 with a few added points. It should check that getSeekPoints returns one point on an exact hit and on the last entry, and two points between entries. It should check that getTimeUs floors to the correct indexed time, and that a(timeUs) flips at the 100000 threshold. It should also check that f changes what getDurationUs reports. Behaviour must match the code before the rename.